ServiceStatusFragment obtains its EmptyViewModel through an unclearly named lifecycle class, g0_2, and a one-letter method, a. This makes the code hard to read and maintain. It should use the standard AndroidX ViewModelProvider API by name, with the same behaviour as today.

In H, ServiceStatusFragment builds a provider with new g0_2(this) and calls a(EmptyViewModel.class) to get a view model scoped to the fragment. The result is held in a local and never used afterward. The names g0_2 and a say nothing about their role, and they block a reader from seeing this is a plain ViewModelProvider lookup. The fix is to import androidx.lifecycle.ViewModelProvider and call new ViewModelProvider(this).get(EmptyViewModel.class). I keep this, the fragment, as the owner so the scope stays the same. I leave the odd fragment names (p_2, H, O) alone; renaming them is separate, riskier work.

The same renaming runs through other files. DimmedDialogFragment gets the same provider swap with its M() owner. IndexedObserver and FunctionWrapper move from t_2 with a(Object) to Observer with onChanged(Object). I still need to check that nothing else imports g0_2. A test should confirm H still obtains an EmptyViewModel and still registers the receiver with intentFilter.